The user activity details screen no longer lines up with the shared details-screen base class. Its overrides use hook names that the base class does not declare, so the @Override methods fail to compile and the screen cannot be built. The screen should hook into the base class's current lifecycle again. It should still show the activity's input fields as rows and update the activity's location as it did before.

Today this activity overrides handleResponse, setupContent, getNextIntent and setLocation. It also calls getData() and addField(...) from the base details class. Sibling screens such as the hotspot details activity override initFields, getEditIntent, getUrl and setLocation, and they call getModel() and addDetailRow(...). That points to the base details class exposing those names now. Because every hook here carries @Override, any name that no longer matches is a compile error rather than a silently dead method. So the fix is to rename to match, not to add adapters or keep the old names alive. I rename handleResponse to onResponse, setupContent to initFields and getNextIntent to getEditIntent. The calls to getData() and addField(...) become getModel() and addDetailRow(...), with the same arguments: code, name, value and type. The javadoc on setLocation should name getModel() too.

I can't do a blind search-and-replace across the project. The list-fragment base seems to go the other way: the hotspot list fragment moves from onResponse to handleResponse. Each subclass has to follow its own base class. The behaviour should stay the same. onResponse still casts to UserActivity and calls showFields. setLocation still casts getModel() to UserActivity, which holds only if parseResponse produced that type. initFields stays empty and getEditIntent still returns null. A test should check that the screen compiles and that each InputFieldValue appears as a detail row. It should also check that setLocation updates the model's location.